Attachment file resolution reads the attachment's local path directly from a field instead of going through the attachment's accessor for its local URI, as other attachment consumers are moving to. Attachments should resolve to the same local copy everywhere, falling back to the cached download otherwise.

Today resolveFilePath reads attachment.localPath directly. When that is null or blank, it returns fileTransferManager.getCachedFilePath(attachment). Otherwise it returns the same field. The attachment model is probably moving to accessor-based access. Other callers, such as the audio player and the photo detail adapter, are also switching from raw fields to getLocalUri(), getDownloadUrl() and getOriginalMimeType(). Reading a separate localPath field risks drifting from the value those callers use, or failing to build once the field is no longer reachable.

I replace both reads with getLocalUri() and keep the null-or-blank check and the cached-path fallback exactly as they are. The getter is called twice. Storing the result once would also work, but the method is small and the getter should be a plain read, so either form is acceptable. A test should check three cases: a non-blank local URI is returned unchanged, and both null and a blank string fall back to the cached file path. Other direct field reads of Attachment elsewhere still need a look.